Our data-binding classes write their bound text through a static helper in c_2, a utility class that sits under Glide's package and otherwise deals with competition saves, random picks and checks. That helper has nothing to do with images or those concerns. Bound text should go through the standard data-binding text adapter instead, so the bindings read like ordinary generated binding code and c_2 keeps only its unrelated helpers.

Right now every text write in the bindings calls c_2.Q, for example when ScoreCardBinding sets tvCountA through tvCountE under their dirty-flag masks. Q reads the view's current text and returns early when the new text is the same object, or when it is null and the current text is empty. It also returns early when it compares equal to the current text, using equals for Spanned text and TextUtils.equals otherwise. Only after those checks does it call setText. This is the same skip-if-unchanged behaviour that androidx.databinding.adapters.TextViewBindingAdapter.setText provides, so I can swap the call in place and views should behave as before. I am keeping the dirty-flag masks and the values exactly as they are.

The same swap is needed in SecondScreenBinding, MatchDetailBinding, ContentBinding, CounterAdBinding, SimpleAdBinding and MatchStatsBinding, plus any other bindings that call Q. Files that import c_2 get the adapter import instead. Once no callers are left, I delete Q from c_2 along with its now-unused Spanned, TextUtils and TextView imports, and update the class comment. A test should confirm that setting an equal string does not trigger a redundant setText. It should also confirm that null on an empty view leaves the view untouched, and that a changed value does update the view.